In menus, a toggle (a list running across inside an entry of a list) currently draws every one of its options side by side, with the selected one on a lighter-coloured bar. This crowds the entry and makes it unclear which value is the setting. A toggle should show only its currently selected option, without a bar. Ordinary selected buttons and list entries should keep their usual bar, and hidden entries should still not be drawn.

At present drawNode returns early for a node with no count, or for a type 5 node that Analysis.isHidden reports. Every other entry is drawn. When a type 5 node has bit 2 set in shorts[3], it gets a bar from ChipsUtil.drawClipped. If the list that holds it (refs[1].refs[1]) is type 23 with shorts[1] of 0, meaning a list across, the bar uses the lighter 0x90/0x70/0x20 colour. Otherwise it uses 0x30/0x60/0xc0. So a toggle lays out all its choices and only tints the chosen one. That is the clutter I want gone. The "across" test also never checks whether that list actually sits inside a list entry.

I work out up front whether the node is part of a toggle. It has to be type 5, its list has to be a list across, and the list's own refs[1] has to be non-null and type 5. I guard each refs step against null. For a toggle entry without the selected bit I return before anything is drawn. A selected toggle entry is drawn plain, with no bar. Every other selected type 5 entry gets the standard blue bar. I drop the lighter colour instead of keeping it for toggles, because a lone value needs no highlight. One side effect is that a list across that is not inside an entry now gets the standard bar in place of the lighter one.

A test should cover four cases. In a toggle, only the selected option draws and it has no bar. An ordinary selected entry still gets the bar. A list across that is not inside an entry gets the standard bar. A hidden entry still draws nothing.